The main-screen test class leaves things running after each test. The activity it opens is never paused, stopped or destroyed, and the playback service started by the on-device setup is never shut down. Either can carry state into the next test and make results depend on test order.

The library-panel test is also weak. It only checks that the top songs playlist row appears. It does not check that this playlist really holds the songs seeded from the server, or that the other playlists stay empty.

Each test should clean up after itself, and the panel test should check the seeded contents.

Today `setUp` resets the static pager fragments and `GodMy.maximized`, then calls `StartScreen.asOnDevice()` and discards what it returns. There is no teardown. Any `ActivityController` that `open()` creates stays resumed, and the `ServicesPlay` instance the helper starts keeps running after the test ends. The static resets in `setUp` hint at the same worry: state leaking between tests.

I plan to keep the service the helper returns in a field and add an `@After` method. That method drives the controller through pause, stop and destroy, then calls `onDestroy()` on the service. I want to use the controller's own lifecycle steps rather than just finishing the activity, so the activity's teardown code runs the way it would on a device. That includes anything that unbinds from or talks to the service, which is why the activity has to go before the service.

The controller can be null when a test fails, or never calls `open()`, so that case needs a guard. The service should always exist, but only if `asOnDevice()` really returns the `ServicesPlay` it created. I still need to check, or change, that helper's return type.

In the panel test, I look up the top songs string once and reuse it. I also want to use the boolean that `StubServer.await` probably returns directly inside `assertTrue`, keeping the row texts as the failure message. That replaces an await followed by a second, identical check.

After that, I walk `SongDatabase.getInstance(app).getPlaylists(5)`. I expect exactly 3 songs in the playlist named like the top songs string and 0 in every other playlist. This pins down that seeding fills only that one list, with what the server's top songs return.

I still need to confirm two things. The first is what the argument 5 selects in `getPlaylists`. The second is that the stub server's top songs response really yields three songs. If either assumption is wrong, the count check is meaningless.

A small cleanup goes along with this: import `SearchHistory` next to `PlaybackHistory` instead of writing the fully qualified name inline.

Some related test hygiene happens elsewhere, such as clearing the `playeryoutube.api` system property after the player fragment tests. The teardown here follows the same idea, so tests can run in any order.